The wallet tests reach the withdrawal address book by navigating the nav controller straight to its destination. That skips the route a user actually takes. If the settings menu's auto-deposits row stopped opening the address book, these tests would still pass. The tests covering the address list, adding a new address with the two-factor code, and opening a saved address should get there the way a person does: enter settings, then tap the "my auto-deposits" menu row. The settings tests are moving to the same menu-driven navigation, and the wallet tests should match.

Three tests in WalletJobsTest open the address book with `activity.navController.navigate(R.id.nav_all_wd_addresses)` followed by `idle()`. These are the saved-addresses list check, the new-address flow that needs a two-factor code, and the test that seeds an "Eth wallet" entry and clicks it. None of them goes through a screen, so nothing checks that the settings menu exposes this destination. The settings tests already drive navigation through the shared helpers `NewAppTestSupport.enterSettings` and `tapMenuRow`, which replace direct nav-controller calls and flow switches. I'll do the same here.

I'll add a small private `openAddressBook()` that calls `activity.enterSettings()` and then `activity.tapMenuRow(activity.getString(R.string.my_auto_deposits))`, and use it in all three places. Inlining the two calls three times would work too, but a named helper makes it clear what the menu row means, and any future change to the path happens in one spot. I'll use the string resource, not a literal label, so the tap follows whatever the row actually shows.

Both helpers are companion extensions on the activity, so I import them directly. The assertions stay as they are. `theAddressBookListsTheSavedAddresses` still expects `R.id.allWithdrawAddressesFragment` as the current destination and waits for "Cold wallet". That equality now also proves the row leads to the right fragment. One thing I need to check is what `enterSettings` assumes about the starting state. The test that calls `app.signIn("sam@example.com", ...)` first, and the one that adds a server document first, both need settings entered after that setup. Calling the helper inside each test body keeps that order. `tapMenuRow` probably waits for the row itself, but `waitFor` and the existing `idleUntil` on `img_add` still guard the list loading afterwards.